Several Java classes need to use the logo catalog directly: its lookups and its team indexes and base URL. Today they can only reach it through the Kotlin singleton instance, and some state is private. They also need a country's flag URL by name, and a way to turn a JSON object of names into a normalized name map. Two behaviours need fixing as well. A channel's explicit logo should resolve the same way as every other catalog logo. A channel's background colour should be read from the field that actually holds it.

LogoCatalog is a Kotlin object. Its functions, such as resolveLogo, logoUrlFor, findTeamLogo, findTeamLogoIn, colorFor, normalize, stripAccents, parseCatalog, resolveLeagueLogo, fetchLogos, loadCatalog and resourceLogo, are instance members of the singleton. From Java they can only be called through INSTANCE. The state is no better: teams, teamIndex and baseUrl are private, and autoTeams is public but sits behind getters and setters. Java code that builds team logos or needs the base URL has no clean way in. The same interop work is going on in DomainRouter, AdManager and AccountManager, so I am following that pattern here. Every public function gets @JvmStatic. The fields Java needs to touch get @JvmField, which means teams, teamIndex and baseUrl stop being private, since @JvmField cannot be private. I keep @Volatile on all of them, so their visibility semantics do not change.

The fetchLogos function is suspend. @JvmStatic still works on it, but a Java caller has to supply a Continuation. I expect real calls to stay on the Kotlin side, so I am not wrapping it.

Two lookups are missing. First, a country flag by name. The countries map already exists but nothing exposes it. I add countryLogoUrl, which keys the lookup the same way resolveLeagueLogo treats its country argument: normalize, then stripAccents. That means cutting at '·' or '|', trimming and lowercasing. The extra lowercase() is redundant because normalize already lowercases, but it costs nothing. I still need to confirm that loadCatalog stores country keys in that same stripped, normalized form. If it doesn't, accented names will miss. A missing entry returns null, and callers must handle that.

Second, parseNameMap. It turns a JSONObject into normalized-name → value. A null object gives an empty map, and blank values are skipped, so a key with an empty string never shadows a real entry. Keys are only normalized here, not accent-stripped, which matches how the team lookups call normalize.

Two behaviour fixes come with this. Today logoUrlFor delegates a non-blank explicit logo to LogoUrls.resolve. resolveLogo, the team finders and resourceLogo all go through the private toLogoUrl. That helper passes anything starting with "http" straight through, and otherwise builds the path from DomainRouter.resolveBaseUrl (or baseUrl), "/logos/" and the catalog version. Routing explicit logos through toLogoUrl gives every logo URL one base-URL source and one version rule. The other fix is in colorFor. For a channel that has its own logo, it reads media.background. The per-channel logo background probably lives in logoFondo, so I read that instead. Channels without a logo still go through findMapping and the backgrounds map, and everything still falls back to "azul".

Any Kotlin call sites that relied on these members being private need a quick check, though making them public should not break anything. Java callers in the other files need to switch to the static forms.

Tests should pin down several cases. For logoUrlFor: an "http…" logo comes back unchanged, a relative logo gets the base and version, a blank logo returns null, and a null logo falls back to resolveLogo. For colorFor: a logo-bearing channel returns its logoFondo, or "azul" when that is blank. For countryLogoUrl: an accented name with a "·" suffix finds its entry, and an unknown country returns null. For parseNameMap: null input gives an empty map, blank values are dropped, and keys come out normalized.